Screens across the app import Logger, the framework utilities and the analytics event enum from inconsistent, scattered packages. They also open a user's profile through several differently named navigator methods. The address list should use the same Logger, utility package, analytics enum and profile-opening call as everywhere else, so that the codebase builds against one consistent set of names.

This address list activity currently imports Logger from util.log, CollectionUtils from com.qualatec.appframework.utils, and ReportEvent from the report module. Its openUserProfile helper calls ActivityNavigator.startUserProfile and then reports ADDRESS_ITEM_AVATAR through ReportEvent. Other screens reach the same profile through startUserDetail, startUserInfo or openUserDetail. Related changes elsewhere move these callers to logging.core.Logger, the appframework.util package, UmengEvent and a single ActivityNavigator.openUserProfile. This file has to follow, or it will reference names that are going away. There is also a start-versus-open naming change, for example openLogin.

The fix is only a rename at each call site. No wrapper or alias is kept for the old names, because that would keep the inconsistency alive. The helper's behaviour should stay the same: it opens the profile for userId, then records the ADDRESS_ITEM_AVATAR event. That ordering stays as it is. I still need to confirm that UmengEvent defines ADDRESS_ITEM_AVATAR with the same reportEvent method. A test should check that tapping an avatar launches the profile screen with the right userId and fires the avatar event.